The pager handling refers to an opaque `z0.g0_2` type and calls unclear methods such as `j()` and the static `h(store, page)`. Callers should use the standard Compose `PagerState` directly. The page lookups and scrolls must behave as they do now, and the code should become readable.

In ClickActionHandler's fallback branch, the handler casts `n0` to `g0_2` and indexes `listOfCreations` with `j()`, which is probably the current page. It then hands that creation to `BannersSource.b`. RouteScreenLambda, SnapshotCollector, the presentation composable and the two refresh jobs all depend on the same `z0.g0_2` type. The refresh jobs call `g0_2.h(store, 0)` and `g0_2.h(store, 1)`, which look like an animated scroll to a page. I will point every use at `androidx.compose.foundation.pager.PagerState`. In files that still name `g0_2`, I will import it under that alias so the casts and constructor parameters stay the same. Then `j()` becomes `currentPage` and the static `h` calls become `animateScrollToPage`.

Renaming every `g0_2` reference to `PagerState` would be cleaner, but the alias keeps the edit small across several files. RouteScreenLambda spells out the full name instead. The indexing keeps its existing precondition: `currentPage` must be a valid index, or the lookup throws. A test should check that a download click sends the creation at the pager's current page. It should also check that the two refresh jobs scroll to pages 0 and 1.